The XML bean parsers name their bound list `b`. That single letter means nothing to a reader. In NfcTag's parseXml the variable is captured by anonymous listener classes and used far from where it is declared, which makes the code harder to follow. The list should get a descriptive name here, matching the same cleanup in the sibling parsers. Parsing behaviour must not change in any way.

In NfcTag.parseXml, `bindBean` returns a final BeanList that I call `b`. Two inner listeners capture it. The nfc_id end listener stores the untrimmed body in `b.head().nfcId`. The transfer handler stores "NFC_EMPTY_TRANSFER" when `TextUtils.isEmpty(transfer)` is true and stores the raw text otherwise. The method then returns `b`. Nothing is broken. The one-letter name just reads badly inside the callbacks. I'm renaming it to `beanList`, the same name I'm using in TimeOffParameter, TypeOverride, AllowedAmount, PayCodeAllowedAmounts and RequestSubTypeWithPayCodes, so all the parsers read alike.

This is a pure rename. The variable has to stay final because the anonymous classes capture it, and every `.head()` call site and the return statement must switch together. Anything left behind would fail to compile. I'm leaving the trimming and empty-transfer logic and all the comments alone. The existing parse tests should pass unchanged. If I add anything, it should pin down that nfcId keeps surrounding whitespace, that empty transfer text yields "NFC_EMPTY_TRANSFER", and that whitespace-only transfer text is kept as received.